The list and object converters that store values like NurseryPreparation lists as strings in the database depend on a `v6.JsonSerializer` whose origin is unclear. They already use Gson's `TypeToken`, so they should serialize through Gson directly and stop depending on that unclear dependency.

NurseryPreparationListConverter builds a `Type` for `List<NurseryPreparation>` from Gson's `TypeToken`. It then hands that type and the string to `new JsonSerializer().fromJson`, and `typeToStoredString` calls `toJson` on the same class. The type token already comes from `com.google.gson.reflect`, so what is left of the outside dependency is only the `v6.JsonSerializer` import. I'm replacing it with `com.google.gson.Gson`. Gson's `fromJson(String, Type)` and `toJson(Object)` match the calls exactly, so the method bodies otherwise stay as they are.

The same pattern appears in the sibling converters: land preparation, crop data, yield, mapping, pop images, crop images, schedule, soil type, planting material, soil and harvesting. They need the same swap. Any remaining imports of `v6` elsewhere, and the build dependency that provides it, still need a look. Data already stored must still read back. A test should round-trip a list through `typeToStoredString` and back and check that the elements are NurseryPreparation instances.